Across the Dagger component classes, the field that holds the memoized QMUITipDialog provider has names that do not fit what it holds: sdkProvider, loaderProvider, appLoaderProvider, and even imageLoaderProvider. These names mislead anyone reading the injection code. The field should carry one clear, consistent name that says it supplies the loading dialog, in every component that has one.

In ScanCodeFragmentComponent, initialize builds a DoubleCheck-wrapped provider from ScanCodeLoadingDialogFactory.create(viewProvider). It stores it in a field called sdkProvider, and injectFragment later passes sdkProvider.get() to ScanCodeFragmentInjector.injectLoadingDialog. Nothing about an SDK is involved. The name is unclear and probably came from copy-paste between components. Other components do the same thing with loaderProvider or appLoaderProvider. LiveAudienceComponent's imageLoaderProvider is actively wrong, because it holds a QMUITipDialog and not an image loader. I'm renaming the field to loadingDialogProvider everywhere, which matches the injectLoadingDialog method it feeds.

This is a pure rename of a private field, so the Provider<QMUITipDialog> type, the factory calls, the DoubleCheck memoization and the injection order all stay exactly as they are. The only risk is missing a use site. Each component has the declaration, the assignment in initialize and the get() call in the inject method, and all three have to change together. The other components probably need the same check. There is no new behaviour to test. The test should only confirm that the project compiles and that each fragment or dialog still receives the same loading dialog instance it did before.